The dialog body that asks for an account number still builds its layout through our own in-house wrappers: the layout size and padding helpers, arrangement specs, column and row policy factories, and the TextComponent text call. Other screens (deposit rows, effects headers, screen content) are moving to the standard androidx Compose foundation and material3 APIs at the same time. This dialog should do the same, so it no longer depends on the wrapper layer. The rendered dialog must keep its look: full-width header and column, the same paddings, centered button row, and equally weighted buttons.

Today the dialog body in DialogBodyLambda builds an outer column, a header column holding the title and message, an outlined text field, a spacer, and a row with two buttons split by a divider. All of that goes through wrapper types: SizeModifiers.fillMaxSize for the outer container and the columns, LayoutModifiers.padding with a mask of 13 that supplies only the top edge, ArrangementSpecs.Start and Center, ColumnLayoutFactory and RowLayoutFactory for measure policies, LayoutModifiers.paddingAll, widthIntrinsic, SizeModifiers2.weight, a shared SizeModifiers.FillWidth for the divider, and TextComponent.text for both strings. The neighbouring screens are being moved to the foundation and material3 layout APIs, and this file needs the same move so the wrapper layer can be dropped.

I'll map each wrapper to its direct equivalent and keep the composer plumbing untouched. That means the compound key hashing, the currentCompositionLocalScope read, ComposedModifierFactory.composed, ComposeUpdater.set with SetModifier, and the endGroup that closes the header column all stay the same. Padding becomes PaddingKt.padding_qDBjuR0$default with the same values and mask, 20 at the top of the column and 4 at the top of the spacer, plus the trailing null that the default-arguments entry point takes. paddingAll becomes padding_3ABfNKs with 16. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. The existing Alignment.Top, Alignment.Bottom and CenterStart values and the 0, 48 and 54 change flags pass through as they are. Arrangements come from Arrangement.INSTANCE. The local is still named verticalArrangement even though it now holds the start arrangement typed as Arrangement.Horizontal. I'll leave the name alone, but it still needs a look to confirm the type matches what columnMeasurePolicy accepts.

The size modifiers need more thought. The old helper is called fillMaxSize, but every use here is a dialog container, a header or a button row whose height should come from its content. So the intent is full width, and I'm using SizeKt.fillMaxWidth with fraction 1.0 everywhere, including the top-level fillModifier. The same goes for the divider: instead of a shared FillWidth constant, it gets fillMaxWidth on Modifier.Companion, built fresh for each call. If a caller had relied on this dialog filling the full height, that would change, so I want to check the dialog visually.

For the buttons, SizeModifiers2.weight(1.0f) takes no receiver. RowScopeInstance.INSTANCE.weight needs an explicit Modifier.Companion receiver and the fill flag, which I set to true so the two buttons still share the width equally. IntrinsicKt.width with IntrinsicSize.Min replaces widthIntrinsic on top of the fill-width modifier.

Text is the most likely place for a slip. TextKt.Text_Nvy7gAk has more parameters than the old TextComponent.text. Where the old call had a second 0L after the color-adjacent slot, the new call needs null for the font style, weight and family slots, then 0L for letter spacing and null for decoration, before the TextOverflowOptions(3). The remaining arguments stay the same: the style taken from the LocalScaleLarge typography, the 0 and 0 flags, and the 130046 default mask. A misaligned argument there would still compile in many positions, so I'll count them against the signature.

A test or screenshot check should confirm several things. The header and outer column span the dialog width. The 20 top padding and the 16 padding around the field are still in place. The title uses regularText and the message uses boldMediumText. The two buttons stay equal in width with the divider between them. Dismiss still calls onDismiss, and the field still reflects accountNumberState on each pass.